The text-only snackbar model cannot be handed to Compose's material3 snackbar host. Today it implements our own `UiErrorCause` interface, exposes its duration as a raw int, and calls an unrelated ad-SDK helper in its constructor. The map screen now needs to show search and preview-load errors through a standard SnackbarHostState. For that, this snackbar has to present itself as ordinary Material 3 snackbar visuals: a message, no action, no dismiss action, and a proper duration value. Its fixed shape, equality, hashing and readable string form should stay intact.

Right now `TextOnlySnackbar` implements `UiErrorCause`, with accessors `actionLabel()`, `withDismissAction()` and `duration()`. The last one returns the stored int 3. The constructor calls `n_2.b(3, "duration")` to check that constant. `hashCode` hashes the int through `IntHashes.hash`, and `toString` turns it into text through an unclear helper, `com.taltator.addapptr.internal.a_2.g`. None of this fits material3's `SnackbarVisuals`, which expects `getActionLabel`, `getWithDismissAction` and `getDuration` returning `SnackbarDuration`. The map screen wants to pass visuals to `SnackbarHostState`, so this class has to speak that interface.

I'll switch the class to `SnackbarVisuals` and rename the accessors to the getter names it requires. I'll keep the int field, since other code may read `duration` directly, and map it in `getDuration()` with `SnackbarDuration.values()[this.duration - 1]`. Assuming the enum order is Short, Long, Indefinite, 3 maps to Indefinite, so I should confirm that ordinal order. A switch over the int would be more explicit, but the one-based offset keeps the existing encoding. The constructor check against the ad-SDK helper goes away; nothing else relies on it, and the value is a constant anyway.

`hashCode` will hash `getDuration()` and `toString` will append it, so both use the enum. That means hash values change and the string now shows the enum name; anything that persisted or compared those values needs a look. The `message` field is unchanged, but I should check that the interface's `getMessage` is satisfied in the unchanged part of the class. Sibling snackbars (`WithLeadingIconSnackbar`, `WithTitleSnackbar`) probably need the same treatment. A test should pin down that `getDuration()` returns the expected enum for duration 3, that the action label is null and the dismiss action false, that equal messages give equal hashes, and the exact `toString` output.